A recovery run today restores with one fixed upload runner that the operation context holds. It does not use the request's own client. A run should instead pull each entity's data from the core server of the request's API client and decrypt it with the device secret. Target collection should also know which operation it collects for. Without this, recoveries of entries can't be read with the user's current server and secret.

Right now Job2 takes both context.runner and context.collect(request) from the OperationContext. That means every run shares a single UploadRunner no matter which client made the request. Now the request carries metadata, a ServerApiClient and a file system, and the context carries DiscoveredClients in place of a runner. So Job2 has to build its runner per run. It does that with UploadRunner(context.trackers, request.client.core!!, request.client.deviceSecret().get()), and then both UploadTask stages of the pipeline use that runner. I'll build it after collecting, inside the existing try, so any failure goes to the callback rather than escaping.

There are edge cases. core is nullable, because the discovery's client is made without one, and deviceSecret() throws when no secret holder is set. Its get() probably throws too before login. collect now also takes the operation id. A test should check that the runner receives the request client's core and secret, and that a missing secret shows up as a failed run through the callback.